The account-history business service does not compile against the RxJava and kotlinx.coroutines libraries the project depends on. Its subject type, its subject factory and its default dispatcher use names such as `a_2`, `a_2.x0()` and `t0_2.a()` that those libraries do not provide. The service should build against the libraries' public API while behaving as its comments describe. Callers, including the view model and anyone reading `ancestorSubject`, should see a standard RxJava subject type.

Right now the service imports `io.reactivex.subjects.a_2` and `kotlinx.coroutines.t0_2`. The shared `subject` is built with `a_2.x0()`, the exposed `ancestorSubject` is typed as `a_2<AccountHistory>`, and the constructor's default dispatcher is `t0_2.a()`. I can't tell what those names are meant to be, and none of them exist in the libraries' public API. So the fix is to use real types, not to wrap or alias them. The sibling `RefundSheetBusinessService` already defaults to `Dispatchers.Default`, so I'll use the same default here for the dispatcher. For the subject I'll use `BehaviorSubject.create()`. A behaviour subject replays the latest account history to late subscribers, which suits state that screens subscribe to after it may already have arrived. Using the same type across the refund-sheet and item-details services keeps them consistent. The doc comments still hold: every observable is the same subject, an error reaches all subscribers, and holders of `ancestorSubject` can still push into it. I'm not changing those behaviours here.

Names like these appear in the item-details and refund-sheet services and in `AccountHistoryViewModel`, which returns `p_2` and calls `W(a_2.a())`. Those need matching updates, and other callers of `ancestorSubject` still need a look. A test should build the service with the default dispatcher, push a value, and check that a subscriber arriving afterwards receives that latest value.